When a group validation in CVFHandler fails because its rules file cannot be read, the group filter stays set. The next full validation then quietly checks only that group's fields and skips required fields elsewhere. After a failed call, every later validation should behave as if it had never run.

CVFHandler passes its settings through static fields. validateGroup sets groupString, calls validateAll, and clears it only afterwards. The custom-validation variants do the same with withCustomValidation. If validateAll throws CVFValidationException, for example because the rules URL cannot be read, the reset never runs. Later plain validateAll calls then still filter by the old group or still use custom validation. I could pass the group and mode as parameters instead of using static state, but that changes signatures that other code probably relies on. Wrapping each delegated call in try/finally is the smallest fix. It should cover all three wrappers, including the combined group-plus-custom variant, where groupString needs the finally.

The test pins this down in CVFHandlerTest. It calls validateGroup with a nonexistent file URL and group "other", expects CVFValidationException, then runs validateAll with the real rules. It asserts that tfRequired turns red, which proves the whole form was checked again rather than only the "other" group.